When a book with report parameters is saved to the native format and read back, each parameter keeps its default value but loses the current value it was set to. The current value should survive the save and reload beside the default, so a reopened book shows what was last chosen.

Today the 0xF7C3 record in DataRecords writes each non-system parameter's name, type, default value and a flags byte. It uses bits 1, 2, 4, 8 and 0x10 for required, password, output, hidden and defined-name. getValue() is never written, so on reading the parameter comes back from factory with only its default. I want a free bit, 0x20, to say that a current value follows the flags as a string. It is written only when getValue() is non-null, so a parameter without a current value takes the same bytes as now, and older files, which never set that bit, still read. On reading I need to keep the parameter that either factory branch returns, so I can call setValue on it in both the defined-name case and the ordinary case. The class comment should also say that the record carries default and current values.

The test should build a parameter with default "West" and set its value to "East". It then round-trips the book through writeToBlob and read, looks the parameter up with findParameter, and checks that the default is still "West" and the current value is "East". That shows the two values are kept apart rather than one overwriting the other.